Pages read back from the browse cache lose their quick-action shortcuts. The section list page keeps a separate copy of the browse message for the shortcut loader, and a page built from the response proto alone fills that copy with an empty default, so no shortcuts load. The shortcut loader should read quick actions from the page's own browse response, so cached and fresh pages behave alike.

Today ShortcutLoader casts the response to SectionListResponse and reads its own `response` field, a BrowseResponseMessage. It takes that message's ResponseContents and checks whether `contentsCase` is 100625508 before reading QuickActionsMessage actions, and it reads the current contents from `model.response` the same way. SectionListResponse declares that field alongside the raw proto that ContinuationResponse already keeps under the same name. Its proto-only constructor, the cache's read, sets the field to BrowseResponseMessage.DEFAULT_INSTANCE. So a cached page never carries actions, and a fresh page depends on whoever built it passing the right copy. One option is to fill the copy in the cache constructor by converting from the proto, but that keeps two sources of truth. Instead I add quick actions to the BrowseContents oneof under 100625508. I then drop the shadowing field and its constructor argument, and have ShortcutLoader read the inherited BrowseResponseProto's `contents`, `contentCase` and `content`.

The null checks stay: a missing response or message leaves the list null, and null contents fall back to BrowseContents.DEFAULT_INSTANCE. Any oneof case other than quick actions reads as the empty QuickActionsMessage default. Every caller of the longer SectionListResponse constructor needs updating, including HomePageTest and LibraryLandingRenderTest, and other callers probably need a look. A test should build a page from a proto whose contents hold quick actions, with no other input, and check that shortcuts load. It should also check that contents with a different case give an empty list.